In the playlet list, a drama with no cover image can show the wrong picture. When a card is recycled, it keeps the cover of whichever drama it displayed before. A card for a drama without a cover should show no stale image at all.

In onBindViewHolder of PlayletItemAdapter, the cover is loaded through GlideUtil.loadNormalImage only when djxDrama.coverImage is non-empty. Otherwise nothing touches holder.playletImg. The existing comment already admits the result: a recycled view holder keeps the image it showed before. Since RecyclerView reuses holders, an empty-cover drama shows another drama's poster. A pending Glide request from the earlier bind could also land afterwards and overwrite the view.

The fix is an else branch that calls Glide.with(context).clear(holder.playletImg). I prefer this to calling setImageDrawable(null) directly, because clear also cancels any in-flight request tied to that view, so a late load cannot bring the old cover back. It also resets the view's drawable. I probably need to check that GlideUtil loads with the same context, so the request is cleared under the matching request manager. I also update the comment to describe the new behaviour. A test should bind a holder with a cover, then rebind it with an empty coverImage, and assert that the image view has no drawable.